When a respondent goes back in a survey and presses Next again, answers get appended again. Answers then drifts out of line with the questions, and the multiple-checkbox answer can change after it is stored. Each question should keep exactly one answer, at its own index.

Right now the multiple-checkbox fragment holds `value` as a field. That list lives across Next clicks, and the same object is added to `Answers` by reference. Any later clearing or refilling therefore rewrites the entry that was already stored. All question fragments also just append to `Answers` on an accepted Next. If a question is answered a second time, for example after going back, its answer lands after the stale ones, and answer i no longer matches question i. I will build `value` fresh inside `onClick`, so each accepted click stores its own list.

Before each `Answers.add`, I will truncate `Answers` from `Integer.parseInt(count)` to the end. This drops the old answer for this question and for any later ones, which are stale once an earlier answer is redone. I prefer truncating to a `set` at the index, because a `set` would fail when the entry does not exist yet and would leave later answers in place. The truncation assumes `Answers.size()` is at least `count`. `subList` throws otherwise, so questions have to be reached in order. The same line belongs in the radio, multiple-choice, rating and long-answer fragments, and their comments need updating to match. A test should answer questions, go back, answer again with different choices, and check that `Answers` has one entry per question, with the new values and the checkbox entry holding all checked options.